All over the app, code checks whether the BLE device is connected by comparing `BluetoothService.mConnectionState` against the bare number 2. A few places carry comments like "2 = connected", and most carry nothing. A reader has to know that 2 happens to mean connected, and it is easy to mistype or misread the check. Every connection check should state its intent plainly, in the fragment that holds the device switches and battery display and everywhere else. Behaviour must not change, and the connect-flow test helper should express the same condition the same way.

Today the settings fragment gates several things on `BluetoothService.mConnectionState == 2`. These are the device on/off switch listener, the lighting switch listener, the intensity progress handler that sends the "Mada:1|…" command, the `ll_gc` click that opens the G/C point dialog, and two battery-display branches in the broadcast receiver. A further check restores the switches' checked state when the device is connected. The same literal shows up in the activities, the upload service, the visualizer view, the vibration message holder and the test support helper. Only some of those places explain it with a comment such as "2 = connected" or "2: connected".

The number isn't arbitrary. It matches the Android framework's `BluetoothProfile.STATE_CONNECTED`, which has the value 2. That is presumably why the service stores its state this way, most likely straight from the GATT connection-state callback, though I should confirm how `mConnectionState` is assigned in `BluetoothService`. Because of that match, the clearest fix is to compare against the framework constant rather than invent a new one. The code already leans on the Android bluetooth stack, and the constant's name says exactly what the comments were trying to say.

I could add a static helper on `BluetoothService`, such as an "is connected" method, or define a local constant there. A helper would mean touching the service's public surface and deciding what it means for the other states. A local constant would just duplicate the framework one. Swapping the literal for `BluetoothProfile.STATE_CONNECTED` at each call site is a mechanical, behaviour-preserving edit, because the comparison value is identical. Each file needs the `android.bluetooth.BluetoothProfile` import. Where a comment existed only to decode the number, it becomes redundant and can go. Where a comment mentions "state 2" as prose, it should name the constant instead, so the text and the code stay in step.

Edge cases are limited because nothing numeric changes. Every check stays an equality test against 2, so connecting (1) and disconnecting (3) still fall into the "not connected" branches exactly as before. The battery checks keep their combined condition with `sb_power != -1`. I need to be careful not to touch any other literal 2 in these files, such as array indices or unrelated flags. Each replacement should be the `mConnectionState ==` comparison only. I also need to search the whole project for remaining `mConnectionState == 2` occurrences, including files I haven't opened yet, so that the convention ends up uniform.

For tests, the existing Robolectric-style helper in `TestSupport` waits until the device is connected. It should wait on the same constant, so the test states the condition the production code checks. The connect flow that test drives should still pass unchanged, since that shows the switch and icon logic react to the connected state just as before. A quick compile of every touched file catches any missed import.